NMWModel, the base class for the app's models, does nothing with the Context it receives, so models have no shared way to send network requests or log under their own name. Subclasses need a ready network client and a tag from the base class. Models built without a Context must keep working.

Today the NMWModel constructor takes a Context and throws it away, and the class holds no state beyond what IBaseModel asks for. Any model that wants to hit the network has to make its own client. Other code, such as RNHTTPManager, already builds a VolleyNetClient from a context, so the existing Volley client is the natural shared choice. I want to avoid adding a second networking path. I'll keep a protected VolleyNetClient field and build it in the constructor. I'll also add a protected TAG taken from getClass().getSimpleName(), so each subclass logs under its own name.

The edge case is a null Context. Some callers probably pass null, so I'll create the client only when the context is non-null and leave netClient null otherwise. Subclasses then have to null-check before using it. A test should check that a non-null context yields a client, that a null context yields none without throwing, and that TAG reports the subclass's name.